The buff manager's two price accessors have names tied to buffs, one for the currency a buff is priced in and one for its cost. Other managers the dialogs use are moving toward one generic vocabulary for pricing, so these names no longer match. The buff selection dialog should read price and currency through names consistent with the rest of the pricing code. This keeps shared dialog code easy to read and to reuse. Nothing a player sees should change: the same prices, the same currency icons, and the same not-enough-money prompts.

The buff selection dialog asks its `specialists` object, probably the `BuffManager`, for two things per item: `getBuffMoneyType`, which returns a currency string, and `getBuffCost`, which returns an int. It uses them in several places. `tryPay` checks affordability, and its comment says any currency other than money1 or money2 counts as affordable. `chargeCost` deducts the price by negating it. The click handlers in both item-building paths show `WindowUtils.showNotEnoughMoney(0)` for money1 and `showNotEnoughMoney(1)` for money2. The button setup writes "butHireTextBy" plus the price into `countTextView` and picks `cash.png` or `cash_piaster.png`, scaled by screen density.

Nothing here is broken. The issue is naming. Other managers that feed the dialogs describe prices in generic terms, and the buff manager is the odd one out. In the manager, I'm renaming `getBuffMoneyType` to `getPriceCurrency` and `getBuffCost` to `getPrice`. Their bodies stay as they are: they still read the "buffs" map from the fallback provider. Every call site in this dialog then has to follow.

I considered leaving the old names as thin delegating wrappers so callers could move over gradually. I'm not doing that. Two names for the same lookup in one class invites drift, and the call sites are easy to update mechanically. I'm also not reshaping the currency into an enum or a price object. The dialog compares against the literal strings "money1" and "money2" in many places, and changing that type would be a behaviour-bearing refactor well beyond a rename. The plan is a strict one-to-one substitution: same arguments, same return types, same comparisons.

There are many call sites, so the main risk is missing one. The lookups appear in `tryPay`, `chargeCost`, the `final` locals `worker_type_priceby` and `price` in both item builders, the two affordability-failure branches in each builder, and the `price2` and icon-selection blocks in both the pending and non-pending branches. Both item-building methods follow the same structure, so I'll rename in both and not assume the second one mirrors the first. Some calls sit inside anonymous listeners that reach `specialists` directly rather than through `this`, and those need the same treatment. Any other class that calls the old names has to be updated too. The compiler will flag them, but I still need to look across the project for uses I haven't touched, including any reflective or string-based lookups that the compiler would miss.

Behaviour should be unchanged by construction. Still, a few paths should be checked by hand. An item priced in a currency other than money1 or money2 must still pass `tryPay` and show no currency icon. The `price2` text must still render the raw integer. The not-enough-money prompt must still pick index 0 for money1 and 1 for money2. None of that logic changes; only the accessor names do.

For tests, a build that compiles against the renamed manager is the first gate. Beyond that, I'd pin down behaviour with buff data priced in each currency. For each one, the hire button should show the same caption and icon as before, a purchase with enough funds should deduct exactly the configured price, and a purchase without enough funds should raise the matching not-enough-money dialog. An item in a third currency should still be treated as affordable.